Tab and section content in the ui3 screens has no layout entry points to call for showing a section's rows or tiles, or a tab's list page. Those sections and tabs need a way to render their song lists, so that tab pages and sections actually show their items.

Today Layouts, which extends f0.DialogActions, only offers a drag-clickable modifier helper. Nothing in it renders a section of song ids or a tab's page. The ui3 SectionContent and TabContent callers need entry points with the usual composable signature: host, items, index, composer, changed and defaults. Components is gaining SectionItems, which draws the song list through ListComponents.SongList. So rather than duplicate that, I'll have SectionRows and SectionTiles both pass straight through to Components.SectionItems. The index, changed and defaults arguments go along unchanged even though SectionItems currently ignores them. That keeps the layouts unified, and if they diverge later only one place changes.

The tab page only needs to invoke its content lambda. TabList takes an m5.e_2 and calls n(composer, changed). TabListContent supplies the song list that way. A test should check that both section layouts produce the same song list as SectionItems for the given ids, and that TabList runs its content exactly once.